The code refers to Kotlin class references through a project-local `KotlinClass` type rather than the standard `kotlin.reflect.KClass`. That mismatch makes the serializer lookups and view-model lookups awkward to read and keeps them from lining up with the standard reflection API. The wanted outcome is that these spots use the standard type consistently.

In `SemanticsMerger`, cases 23 and 24 cast `obj` to `KotlinClass`, cast `obj2` to a list of type arguments, null-check both with `getClass()`, and then pass the class on. Case 23 passes it to `CursorUtils.buildSerializer`, along with serializers collected from `ModuleRegistry.defaultModule` and a `TypeArgumentSupplier`. `KotlinClass` is a local wrapper name in the `unnamed` package. The values that arrive here probably come from `Reflection.kotlinClass` or `Reflection.classOf` and are probably the standard `KClass` already, so the local type is a mismatch. I switch both casts to `kotlin.reflect.KClass` and add the import. Adding an adapter would only keep two names for one concept.

The same rename is needed in `MainActivity` and `Function3LambdaGroup`, and anywhere else `KotlinClass` appears. I still need to check that `CursorUtils.buildSerializer`, `serializerFor` and the `Reflection` helpers take or return `KClass`. Otherwise these calls won't compile. A test should confirm that cases 23 and 24 still resolve a serializer for a real class.